When the WebLogic console menu command cannot look up the console URL for a J2EE application target, it only logs the failure and carries on with an empty URL. The user gets a broken console link and no error. The failure should be reported to the user as a clear error instead.

In execute, consoleUrl starts out empty. Server, cluster and domain lookups are not wrapped, so any exception they throw already leaves execute. The application branch is different. Its lookup sits in a try block, and the catch only calls s_log.severe with the target name and type. Execution then falls through with the empty URL, so a script is built around a URL that points nowhere. That is the silent failure. I keep the logging so the stack trace is still recorded. After it, I throw an EMSystemException with MessageType.ERROR and a LocalizedMessage saying the WebLogic Console URL could not be obtained.

I deliberately leave the application cluster and application domain branches alone. They still catch, log and keep the empty URL, and an unknown target type still gets a script. The comment above the dispatch has to change to describe the new split. A test should force the application lookup to throw and check that execute raises EMSystemException. It should also confirm that a failing application cluster or domain lookup still returns normally with an empty URL.